Several parameter names in the department, registration, agreement and report code do not match the values they carry. Examples are a source parameter that is really a list position and a bookId that is really a medical fee. Readers are misled, and callers can easily pass the wrong value. The names should describe their contents.

In DeptSpecView, onSourceTimeBeanResult takes an int named source next to the list of SourceTimeBean. It is probably the position of the clicked item that the result belongs to. setRegQuestionnaireSwitchBeanSuccess names its last String bookId, and PutRegView.onPutRegComplete does the same, but the value is probably the medical fee passed along the registration flow. I will rename these to position and medFee.

Renaming keeps every signature and type as it is. Changing the types or splitting the methods would touch callers with no benefit. Java does not require implementations to use the same parameter names, so the implementing activities and presenters may still use the old names, and those still need a look. I will apply the same treatment to the sibling files: queryDoctors' doctorRegType becomes deptId, queryDeptSpecs' name becomes twoDeptId, and copy-pasted names like deptSpecsResultList in the lis/pacs adapters and commentsResultBasicResponse in the presenters get proper names. The map keys sent to the server, such as queryId, twoDeptId and oneDeptId, must not change. Nothing new needs a test, but existing tests or a build should confirm that behaviour is unchanged.